Three API calls in the client misbehave. Path segments that contain spaces are sent with "+" instead of a proper percent-encoded space, so the server misreads them. The pushed-info request for an episode drops the logged-in user's username and session, so those users are treated as anonymous. Liking or unliking a reply expects a response body it does not get. All three should just work.

There are three separate bugs. In the path-encoding loop, each segment goes through URLEncoder.encode, which follows form-encoding rules and turns a space into "+". Inside a path, "+" is a literal plus, so I'll turn "+" into "%20" after encoding. This only affects spaces: a real plus in the input is already encoded as "%2B" before the replace runs, so it can't be changed by mistake. In getPushedInfoList, url starts as null. The login branch appends the query string to it, and then url is unconditionally replaced with the base path, so the credentials are always lost. The existing comment even says the value is overwritten. The fix is to build the base URL first and append "?username=…&session=…" only when accountStore.isLoggedIn().

For likeReply, the request is a TypedRequest<Void> that parses against GsonUtils.TYPE_UGC_POST_LIKE even though the callback is CancelableCallback<Void>. I'll switch it to VoidParamRequest, which takes the method, url, context and callback and parses no body. That constructor signature probably needs a check.

Tests should cover three things. First, a segment such as "a b+c" encodes to "a%20b%2Bc". Second, the episode URL includes both query parameters when logged in and has no query otherwise. Third, like and unlike call the callback with success when the response body is empty.